The inject adapters still import and request Otto and Dagger under the `ads.`-prefixed packages, e.g. `ads.com.squareup.otto.Bus`. The project is moving to the standard `com.squareup.otto` and `dagger` package names. The adapters need to compile against those packages, and they need to resolve the event bus binding under the key the object graph actually provides. Otherwise injection fails at runtime.

Right now `DigitalCardView$$InjectAdapter` imports `Bus`, `MembersInjector`, `Binding` and `Linker` from the `ads.`-prefixed packages. In `attach` it asks the `Linker` for the bus using the literal string "ads.com.squareup.otto.Bus". The comment there notes that each dependency is looked up by its fully qualified type name. A renamed package therefore breaks things in two separate places. The imports stop compiling, and the string key no longer matches whatever the module provides. The key failure would only appear when the graph is linked at runtime, not at compile time. The class Javadoc also describes the injected `bus` field with the old type, so that needs updating too.

The fix is to switch the imports to `com.squareup.otto` and `dagger` and rewrite the key string to "com.squareup.otto.Bus". I keep the hand-written string rather than deriving it from the class name, because the other adapters use the same literal-key style. The same edit has to go into every adapter that requests the bus: ConfigurationService, BaseService, UserConfigurationManager, PaymentsServiceManager, OAuthTokenService, FeatureEnablingWorkflow, BaseStepIndicatorView and PaymentBaseView. Other requested types like `Mediation` keep their keys unchanged. The module that provides `Bus` probably also needs checking so that it registers under the new name. A test should build the graph and confirm that `DigitalCardView` gets a non-null bus injected.